The tutor list's data source has three page loads: initial, after and before. Each one carries its own copy of the same error handling. That handling shows "Please Try Again" on a timeout and "Please Check Your Internet Connection" when there is no connection. The three copies are identical apart from their comments, so any change to the wording or behaviour has to be made three times and risks drifting. I want one shared handler used by all three loads. What the user sees on an error should not change.

Today each of the three load methods in TeacherDataSource builds a JsonObjectRequest and passes it a new anonymous Response.ErrorListener. All three listeners do the same thing. If the VolleyError is a TimeoutError, they show a short Toast through AppController.getInstance() reading "Please Try Again". If it is a NoConnectionError, they show "Please Check Your Internet Connection". Only the comments differ. The initial load's comment talks about the list staying empty. The other two talk about no further page coming and the list just ending. The logic is pasted three times. Nothing requires that, and it invites one copy being edited while the others are not.

I plan to hold a single listener in a private final field, loadError, and pass it wherever the anonymous classes are now. The listener captures no per-call state. It does not touch the callback, the key or the parameter. It only reads the error and calls the application context. So one instance can serve every request. I'll merge the two comments into one field-level note that covers both cases, timeout and lost connection, on the first page and on later pages.

I considered a private helper method that returns a new listener, and a static constant. A method adds nothing when there is no argument to vary. A static field would work too, because the body refers to nothing in the instance. An instance field sits next to the existing parameter field and reads naturally, and one listener per data source costs nothing. I'm not changing what the handler does. Errors other than timeout and no-connection still show nothing, and the callback is still never invoked on error. The error path stays as it is, so the behaviour on screen is the same as today.

Edge cases are few. The field initializer runs when the object is constructed. That is before any load method can run, so it will never be null when a request is built. The two instanceof checks are separate ifs rather than an else-if, as they are now. That should be harmless, since a single Volley error is probably never both types, but I'll keep that form rather than reshape it. The retry policies stay at 30000 ms with 0 retries, and the comments about them stay as they are. Nothing outside this class refers to the anonymous listeners, so nothing else needs to change. The imports for TimeoutError, NoConnectionError, Toast and AppController are already in use and remain needed.

For a test, the point to pin down is that each of the three loads still reports errors the same way. Failing the request with a TimeoutError should produce the "Please Try Again" toast. A NoConnectionError should produce the connection message. Another VolleyError subtype should produce neither toast. None of these cases should call the load callback. Driving this through a stubbed request queue, or by handing the captured error listener a constructed error, would show that the first, after and before loads share the same outcome.